Several places that build the parameter Hashtable for bridge calls cast a Vector element to String before putting it in, for example the card update and card removal calls. The cast adds nothing to these calls. The wanted outcome is that these puts pass the element as-is, with the calls behaving the same.

In updateCard and removeCard, the card id comes from form.cardData.elementAt(0) and is cast to String before Hashtable.put. Hashtable.put takes an Object, so the cast has no effect on which overload is chosen or what gets stored. At runtime it only adds a check that throws ClassCastException if the element is not a String. The same pattern appears in TokenScreen, RegistrationValidator, MeterActions and EmailVoucherTask, so I'll clean them all together rather than leave some call sites inconsistent.

The one behavioural difference is that a non-String element no longer fails at the put. It goes through to call or Bridge.callFunction unchanged. The code that serialises the parameters probably expects Strings, so that still needs a look. Null elements behave the same either way, because Hashtable rejects a null value. I would test that updateCard and removeCard still send the same p0/p1 values for a typical cardData.